The world class names many of its fields and methods in ways that say nothing about what they hold or do. The save buffer is called levelBytes and the method that writes a save is createPlayer. The islanders' conversation scripts sit in actionTable, per-item counts in itemData, and the offered totems in attackBoxes. The tests that exercise saving and the islanders are also headed with old issue numbers. Anyone reading or extending the save and conversation rules keeps misreading them. These members should carry names that describe their contents, and the tests should read the same way.

The save round-trip test reads badly, and the reason sits in GameWorld itself. Writing a save is done by calling createPlayer(), and the bytes land in a static field named levelBytes. Because of that, a test that plainly "saves and continues" reads like it builds a player and loads a level. The same holds across the file. The per-item counts are itemData, the conversation script roots are actionTable, a node's "this step is done" flag is flagA, the totem arrays are attackBoxes, and the fishing route check is hasSecondaryRoute. The names are unclear, and they actively mislead about what the state is.

I want to rename these to what they are. createPlayer becomes saveGame and levelBytes becomes savedGame. itemData becomes itemCounts, actionTable becomes conversations, and attackBoxes becomes offeredTotems. ScriptNode.flagA becomes completed, hasSecondaryRoute becomes hasFishingRoute and its partner becomes hasHuntingRoute. setSelectedCell, called with an Actor, becomes setFocusedActor. In the same pass I can fix the static tables whose names don't match their own doc comments. costTiers holds chapter text ranges. keyMap, iconBytes and mapBytes are the crab, boar and bird types. tileFlags, entryFlags and exitFlags are the walker stat rows. Other neighbours follow, such as npcData becoming islanders and mapLayers becoming cellFlags.

The alternative the code suggests is to leave the names and pile on more doc comments, as was already done for the walker tables. The comment on keyMap literally has to say "keyMap the crab" to be understood, and that shows comments don't carry the meaning to call sites. Tests like this one touch the fields directly, so the name is what the reader sees. A rename with no behaviour change is cheaper to review than any explanatory layer.

The main risk is reflection and cross-class use. Castaway.set(w, "route", 3) and Phone.field("menuItems") look fields up by string, and IslanderRulesTest reads a private field "hidden" by name. I need to check that none of the renamed members are reached that way, or the tests will fail at run time instead of compile time. Main.loadRecord and saveRecord read and write GameWorld.savedGame, so Main has to move too. Any place that calls createPlayer expecting a save, probably the pause menu's save action, needs the new name. The save byte layout must not shift, because the round-trip test compares the bytes of a second saveGame against the first. Renaming fields changes no serialisation order, but I should confirm saveGame still writes the same sequence.

Beyond GameWorld and ScriptNode, the test classes need updating: SaveRulesTest, SaveJobsTest and IslanderRulesTest. Their class comments start with "Issue 6:" or "Issue 4", which means nothing to a reader without that context. I'll drop the issue numbers and keep the description of what each test covers.

The existing tests are the proof. stateRoundTripsThroughLevelBytes should still pass and show that every piece of play state survives saveGame and startGame(1). That covers item counts, offered totems, conversation cursors and completed steps, defeated walkers, and the fishing route. A second saveGame must give identical bytes. The record test should still show that records 0 and 1 load into savedGame and extraFlag untouched when the store is empty, and restore them after saveRecord. I'll keep the method name stateRoundTripsThroughLevelBytes for now and only fix its comment to say savedGame. Renaming the test methods can come separately, so the test history stays easy to follow.